The team step mission's events-tab menu covers back-filling past days, the person ranking and renaming the team, but there is no way to cheer teammates on from it. A member should be able to choose an encouragement entry in that menu, type a short message and have it pushed as a notification to every teammate in their group. This matters because the team mission depends on members keeping each other motivated.

The menu test already opens the mission menu and drives the existing entries for back-fill, ranking and team name (the name test reads groupName for missionNo 1002, groupNo 1). The encouragement entry needs a button in the menu dialog, probably btn3 if the others use btn, btn1 and btn2, though that needs a look. It should open a dialog with an input field and a send button. On send, the app should look up the group members and create a notification for each teammate. The backend call that does this still needs a look, and so does whether the sender should get a copy. I'll put the network work off the main thread, as the other entries probably do, rather than blocking the dialog.

For the test, I first put account 2 in missionNo 1002, groupNo 1 using the existing update endpoint, so there is a teammate. Then I open the menu, click btn3, type "Go team!" and send. Because the push is asynchronous, I loop up to 500 times, idling the main looper and polling the backend's notification entities for one addressed to accountSerialNo 2. I assert its message is exactly "mission,9,Amy,Go team!", which pins down the format: the type, what is probably a mission-related number, the sender's name, then the text. I'll also update the class comment to list encouragement as job 38.